The CPU list adapter has noisy code. It casts `this.items.get(position)` to `CpuManager.CpuItem` when the list already holds that type, and it wraps the size-text expression in extra parentheses. I want this tidied so the adapter is easier to read, with no change to what the list displays.

In `onBindViewHolder`, the value from `this.items.get(position)` is cast to `CpuManager.CpuItem` before it goes to `holder.bind`. If `items` is declared as a list of `CpuManager.CpuItem`, the cast does nothing. That looks probable, but I still need to check the field declaration: a raw or wider type would make dropping the cast a compile error. The size line builds its text with `String.valueOf(info.getSize()/1000000)` nested inside redundant parentheses and with no spaces around the operator.

My plan is to remove the cast and the extra parentheses and keep the integer division exactly as it is. The nearby comment spells out that truncation: 2,500,000 shows "2", and anything under 1,000,000 shows "0". So I won't turn it into rounding or floating-point division, which would change what users see. Because nothing changes in behavior, a test only needs to confirm that binding still shows those truncated values, including "0" for sizes below one million.